Local events are dispatched and listened for using bare numeric IDs such as 28, cast to short. Readers can't tell what an event means or which sender matches which listener. We want every local event referred to by a meaningful name, with behaviour unchanged.

In ShowImageActivity, a successful add to the growth record shows a toast and then dispatches an Event built from (short) 28. ClassSelectPicActvity dispatches the same 28 after a save, and HomePageActivity registers for 28. The only link between them is a repeated magic number. Across the project, other IDs like 83, 84, 10243 and 1117 are just as opaque. I'll give each ID a named constant in a shared Source class in the event package and switch call sites to it. 28 becomes ClASS_SAVE_PHOTO_TO_PICTORIAL, keeping that odd capitalisation consistent everywhere it is used.

Every constant must keep the same numeric value as the literal it replaces, or senders and listeners silently stop matching. The constants also have to be compile-time shorts, because update() switches on them as case labels. A useful test dispatches a Source constant and checks that a listener registered under the same constant receives it.